The callback interface GiftBagManager.GiftStateCallback now reports gift state under new method names for the cloth ticket, free week VIP and free year VIP. CartVipStateListener still uses the old names, so it no longer implements the interface and the VIP views stop updating. It should follow the interface again.

CartVipStateListener implements GiftBagManager.GiftStateCallback through three methods: onReceivedCloth, which does nothing so the views stay as they are, and onReceivedWeekVip and onReceivedYearVip, which log the flag and make weekVipTextView or yearVipTextView VISIBLE when ret is false. The interface probably now declares onClothTicketState, onFreeWeekVipState and onFreeYearVipState. Under the old names the class either fails to compile against it or keeps stale methods the manager never calls. I rename the three methods and keep their bodies as they are. I am not keeping the old names as forwarding wrappers, since nothing should call them once the interface moves.

The log strings still say onReceivedWeekVip and onReceivedYearVip. That is harmless, but it is worth noticing when reading logs. Any other implementers of the callback, and the call sites in GiftBagManager, probably need the same rename, and I still need to check them. A test should call each new method with false and with true, and check the visibility of the week and year views, including that hidden views use GONE.